The news, instruction, product and rental detail pages load their HTML into a WebView as a plain data URL. Any '#' or '%' in that HTML (CSS colours, server text) can cut the page short or garble it. The pages should always show the full HTML, including Chinese text.

Today each detail activity calls `webView.loadData(html, "text/html; charset=UTF-8", "utf-8")`. Because the encoding is not "base64", WebView treats the string as data-URL content. A '#' starts a fragment, so everything after it is dropped, and '%' sequences get URL-decoded. Server HTML and our own prepended styles can easily contain either character.

Hand-escaping those characters is fragile, so I'd rather encode the UTF-8 bytes with `Base64.encodeToString` and pass "base64". That keeps the same MIME type and changes only how the bytes travel, in all four activities.

The tests in InfoTest, RentTest and ShopTest currently read `getLastLoadData().data` directly, which will now be base64 text. They need one shared helper that decodes base64 data, or URL-decodes up to a '#' otherwise, so each assertion checks the page as WebView would see it. The assertions should still pin down that the decoded page contains the expected text, and for instructions that it ends with the server content.